The home sales screen can crash when a request succeeds but its payload is empty or won't parse. This can happen for order data, open-box data or exception data. Each of those tiles should then show zero counts and the screen should stay up.

Today each success branch round-trips result.data through GsonUtils.toJson and back with GsonUtils.fromJson into OrderDataNewResult, OpenBoxDataResult or ExcDataResult. It then reads fields off the result to build the TodaySalesPerformance tiles. GsonUtils.fromJson can return null, for example when result.data is null, serializes to "null" or is blank. If the field reads use non-null access, or the nullable result ends up passed on without checks, the screen probably crashes. The existing comment already says null counts become zero before formatting, so a missing object should behave the same way.

I'll fall back to a default-constructed instance with the elvis operator right at the parse site, in all three branches. That keeps the downstream tile-building code unchanged and lets the existing null-to-zero handling apply. The alternative, adding null checks or safe calls around every field read, spreads the same logic across many places. This fix relies on each result class having a no-argument constructor with nullable or defaulted fields, which I still need to confirm. A test should feed a null or empty result.data to each of the three requests and check that the tiles render with zero values instead of throwing.